The keyboard helper in Utils does not reliably dismiss the soft keyboard. After a catalogue search, for instance, the keyboard can stay on screen over the product list. The helper should close the keyboard every time. Separately, the date-format helpers should not break when handed a date they cannot parse.

Right now hideKeyBoard calls imm.toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, and the flag asks for a show, so when the keyboard is already hidden the call can open it instead. The intent is plainly "hide," so I'll use hideSoftInputFromWindow with the passed view's window token. This also finally uses the view parameter. Callers must pass a view that is attached to a window, otherwise the token is null and nothing happens; that is probably already the case at the call sites, but it is worth a look. A test should search from the catalogue, wait for ProductMenuFragment, and assert through the shadow InputMethodManager that the soft input is not visible.

In the two date converters, a ParseException is printed and then swallowed. Execution continues with date1 left unassigned, probably null, and formatting that likely throws. Returning the input string unchanged is the least surprising fallback: callers still get something displayable and the app does not crash.